The executor callbacks call their first string parameter `tag`, but it actually carries the server's result code. DeviceCheckExecutor even compares it against "0000". The misleading name confuses readers of every executor. The parameter should be named for what it holds, consistently across the executors, with no change in behaviour.

In LogoutExecutor, onSuccess logs the response and passes the first parameter to listener.onData with null data. onError logs the error and passes the same parameter to listener.onStatus with the description and status 1. That parameter is named `tag`. DeviceCheckExecutor shows what it really is: it checks `tag.equals("0000")` and needs a comment explaining that the tag is compared as a result code. Renaming the parameter to `resultCode` makes that comment unnecessary and the intent obvious. I'm renaming it rather than adding a separate field or wrapper because the value is already passed straight through, and only its name is wrong.

The rename has to cover every executor overriding these callbacks: Setting, SetPush, DeviceInit, AdultAuth, DeviceCheck, NaverLogin, AppNewVersion and probably others. The BaseExecutor declarations probably need the same name. Java parameter names don't affect overriding, so this is purely readability. Logging, the null data and status 1 stay the same. A test only needs to confirm that the value reaching onData and onStatus is still the incoming code.